ItemTransferHandler, the generic handler for Model2 items, no longer compiles against the current ViewHandler API. ViewHandler no longer offers the old `of` factory or the old `getColumns` accessor. The transfer code has to use the renamed members. Copy/transfer of hierarchical items must keep its behaviour: walking the whole tree or only the root, and refreshing the current node afterwards.

This class calls ViewHandler.of(this.context) in two places. The first is the hierarchical branch of item collection, where it reads getLevelCount() and then getColumns() to walk each ReportView column through collectChildItems. The second is after a transfer is recorded in history, where it refreshes and shows the current node. ViewHandler's API has changed. The context-based factory is now forContext, and the list of column ReportViews comes from getColumnRules. Other files in the same update probably rename types as well, so only these call sites need to follow here.

I only rename the calls and leave the logic alone. The level-count check (not equal to 1), the yes/no prompt, the fallback when s is null, and the refresh/showNode sequence all stay as they are. Adding a compatibility alias on ViewHandler would be less tidy than following the new names. I still need to check that getColumnRules returns List<ReportView> in the same order the old accessor did, because collectChildItems is driven by that order. A test should pin down that a hierarchical whole-tree transfer gathers root items plus the items under each column.